The protobuf builder classes for the user-data messages, such as the end-exercise, end-class, end-class-result and insert-page-after builders, are full of bridge and override methods that store a result in a local variable named builder or proto and then return it on the next line. The pattern repeats across every clone, merge, build and default-instance method, which makes the classes longer and noisier to read and review. I would like these methods to return their result directly, with behaviour, signatures and return types unchanged, applied consistently across all the affected builder classes.

In EndExerciseProtoBuilder, buildPartial, the clone variants (clone, clone_2, clone_3, clone_4), both getDefaultInstanceForType methods, mergeFrom_2 and the two mergeFrom overloads all follow the same two-step form. Each calls a helper (buildProto, copy, mergeFromStream, mergeProto) or the static UserDatasProto$EndExerciseProto.getDefaultInstance(), puts the result in a local typed as the concrete builder or proto class, and returns that local from a method whose declared return type is often a wider supertype like MessageLite, AbstractMessageLite.Builder or GeneratedMessageLite.Builder. The local does no work. It is never read twice and never checked, so it only adds lines.

I will collapse each of these into a single return of the call expression. I am not reworking the odd bridge names like clone_2 or mergeFrom_2, or merging the duplicate methods into one. Other code may call them, and their purpose is unclear, so renaming or removing them would be a riskier change than this cleanup needs. The widening from the concrete type to the declared return type happens implicitly in the return, as it did through the local, so nothing about types or overload resolution changes. The cast of message to UserDatasProto$EndExerciseProto in mergeFrom(GeneratedMessageLite) stays exactly where it is, so a wrong message type still fails the same way.

The same rewrite applies to the sibling builders, EndClassProtoBuilder, EndClassResultProtoBuilder and InsertPageAfterProtoBuilder, along with any others using the pattern. In those classes the clear_2 and clear methods that wrap clearFields get the same treatment. Since the behaviour is identical, a test only needs to confirm that results are unchanged. clone should return a distinct copy with equal contents. mergeFrom should return the same builder instance it was called on. getDefaultInstanceForType should still return the singleton default instance. buildPartial should yield an equal message before and after the change.